ChooseSubBankActivity calls its RxJava chains and text-change binding through short, unclear names such as j0.n, a5, u1, A5 and w5. It also imports RequestCallback and HospitalItemDecoration from packages that other screens have moved away from. Anyone reading the bank-search and load-more code has to guess what it does. It should read in standard RxBinding and RxJava terms and use the same shared callback and decoration packages as the rest of the app.

The keyword search box is wired as j0.n(keywordET).a5(1).u1(50L, MILLISECONDS).A5(searchBanks, LogUtils::e). From its shape, this is probably a text-changes stream that skips the first emission, throttles to the first event in each 50 ms window, and subscribes with an error logger. loadMoreBanks hands the SubBank page to w5 with a RequestCallback, which is subscribe. Other files in this same sweep already use RxTextView, RxView.clicks, throttleFirst, observeOn and subscribe, and they import RequestCallback from lib.common.network.support.callback. I'm aligning this screen with them and not wrapping the unclear names behind a local helper, because a wrapper would keep the unclear layer alive.

I'm keeping behaviour identical. It has to stay skip(1) so the initial empty emission doesn't fire a search, and throttleFirst, not debounce, so the timing stays the same. The 50 ms window and LogUtils::e as the error handler also stay. HospitalItemDecoration moves to com.common.ui.widget.decoration, and I still need to check that its constructor matches the current call site. A test should check that typing triggers searchBanks with the new text, that the initial emission is ignored, and that a loaded page is appended through addData.